The Back-key handler in the 我的 window is hard to follow. Its parameters have meaningless names, the Back key appears only as a bare number, and it reads the interception flag and writes it straight back for every key, which makes readers wonder whether it changes key handling. A nearby comment also points at a source line number instead of naming the label colour, so it goes stale whenever lines move. I want this code readable and the comment accurate, with double-Back-to-exit and key handling behaving exactly as today.

Right now 窗口_我的$按下某键 takes `i` and `booleanReferenceParameter`. It first copies the flag into `booleanValue`. It treats `i==4` as the Back key, and inside that branch the existing 启动时间 logic either shows the toast or calls 结束程序 on a second press within 2000 ms. After the branch it writes `booleanValue` back into the reference for every key. Nothing changes the flag in between, so that read and write is a no-op, and its comments only explain why it does nothing. I'll drop both steps and say in one line that 拦截 is left as the window passed it. I'm assuming BooleanReferenceParameter's get and set are plain accessors with no side effects. That still needs a look before I rely on it.

I'll rename the parameters to 键代码 and 拦截, matching the Chinese naming used elsewhere in this window. I'll compare against KeyEvent.KEYCODE_BACK, which is 4 on Android, so the condition stays the same; that needs the android.view.KeyEvent import. The timing branch and the 结束程序 call stay as they are.

In the tab-setup code, the comment about the highlighted tab says the label uses "the colour set at 437". Adding one import line already shifts that number, which shows how fragile it is. I'll state the value, -1066945, so the comment doesn't depend on where lines sit. A test should check four things: a single Back press does not exit, and a second press within 2000 ms calls 结束程序. Non-Back key codes do nothing. 拦截 holds whatever value it came in with for both Back and other keys.